Kotlin and Java callers have no simple suspend entry point for two things. One is fetching a service city's pincodes, with their localities, as a typed list; today that result is an untyped Result<*>. The other is sending the Droom OTP to a phone number the same way the order screens already do. Callers and tests need both as plain, typed calls.

Today FetchCityPincodesCoroutine.fetchCityPincodes returns Result<*>, and CityPincodesResultMapper is typed the same way. A caller gets no element type and has to cast whatever it receives. The mapper only treats statusCode "1" as success and wraps resp.result. That makes Result<ArrayList<PincodeListEntity>> the honest type for the mapper, the coroutine class and the caller, so I'll tighten all three together. I'll add a suspend extension on RegistrationRepo that builds the internal coroutine class with the city id and returns its result. That way callers outside the package never touch the internal class. The exception-catching behaviour stays as it is, so failures still come back as a Result.

For the OTP, I'll add a suspend extension on EcoRepository that calls api.sendOtp. It passes the OTP URL from OrdersRepo.OTP_SEND_URL, BuildConfig.APPLICATION_ID and authToken(), mirroring how the order screens identify the request. I reuse their constant rather than hard-coding the URL, so the two callers cannot drift apart. A test should check that a statusCode "1" response yields Success with the pincode list. It should also check that a non-"1" status such as "01", or a thrown exception, yields a failure Result.